Renaming a group or changing my nickname in a group sends the text to the server exactly as typed, with any leading or trailing spaces. A name made only of spaces also passes the empty check. The group name and my in-group nickname should be saved with surrounding whitespace removed, and a blank-only group name should not be submitted.

In the group-name dialog in GroupInfoActivity, the save handler calls CommonUtils.isStringEmpty on the raw text. It then compares the trimmed text against groupInfoForInit.getG_name(), but passes the untrimmed et.getText().toString() to BaseDataEditAsyncTask with IS_CHANGE_GROUP_NAME. The inline comment admits this: the check uses the trimmed value and the submission does not. So "  Team " goes to the server with its spaces. A string of only spaces probably passes the empty check too, since that call does not ask for trimming. The nickname dialog has the same gap: it compares the trimmed text to getNickname_ingroup() and sends the raw string.

The smallest consistent fix is to trim at every point. I'll use the two-argument isStringEmpty(..., true) overload, which I take to trim before testing; that overload still needs a look to confirm. I'll pass et.getText().toString().trim() in both execute calls and update the comment. The nickname path keeps its current rules, so a cleared nickname still goes through as an empty string. Tests should check that padded names arrive trimmed, that a blank-only group name sends nothing, and that a name differing only by whitespace from the current one sends nothing.